The item detail screen no longer builds. The view model refers to a route type that does not resolve, and it clears revealed fields with a value that cannot be used here. The fragment reads a route property the view model does not expose. Everything should compile with revealing and route switching unchanged.

In ItemDetailViewModel2, setRoute takes an AutofillEvent2? parameter, but nothing in the file resolves that name. The file already imports other types under aliases, so I can import the generated Route type as AutofillEvent2. The alias name is unclear, but keeping it avoids rewriting every signature that uses it. revealedFields is set to EmptyList in two places: the ViewPasswordHistory branch and setRoute. That reference probably isn't accessible from this code, so I'll use the standard emptyList() instead. Either way the list ends up empty before reloadItem runs, so behaviour stays the same.

The fragment's onEditItemRequested reads viewModel.route, but the view model keeps the value in currentRoute. I'll point it there and keep the ItemViewRoute check as it is. A test should pin three things. Calling setRoute with a different route clears revealed fields and reloads the item. Calling it with the same route returns early without doing either. The ViewPasswordHistory action resets revealed fields before navigating.